FensaZoGridLayout still reaches its SoundHelper through the old container's root-scope path. The rest of the app is moving to Koin, started through GlobalContext. The grid should resolve SoundHelper from that same Koin root scope so it keeps playing sounds once the old container is gone.

Right now soundHelper is a delegate built from GlobalContext.get().koin.rootScope. The root scope is looked up at construction, and SoundHelper itself is fetched lazily from it with SYNCHRONIZED mode. The other code is switching to Koin's GlobalContext, where the running container comes back directly from GlobalContext.get(). In the code I'm moving toward, scopes are reached as koin.scopeRegistry.rootScope, the same way storeViewModel and PrefsLookup do it. The old `.koin.rootScope` chain therefore no longer fits. I'll use GlobalContext.get().scopeRegistry.rootScope and add @OptIn(KoinInternalApi::class) on the property, since scopeRegistry is marked internal API.

I'm keeping the shape of the delegate the same. The scope is resolved eagerly when the view is constructed, and the helper only on first use, as the comment says. So constructing the grid before Koin has started still fails right away, exactly as it does now. A test should inflate the grid after Koin starts with a SoundHelper definition, then check that the first sound use resolves that definition and that later uses reuse the same instance.